The component builders call `Preconditions.checkBuilderRequirement` from a local `checks` package, with the class first and the value second. The generated component code should instead depend on Dagger's own runtime helper and match its argument order, so that it compiles and links against the real library.

Right now `ActivityRetainedComponentBuilderImpl.build()` imports `checks.Preconditions` and calls `checkBuilderRequirement(SavedStateHandleHolder.class, this.savedStateHandleHolder)`. The check's meaning is correct: it throws if the holder was never set, and the holder is not passed on. What is wrong is the dependency. Dagger's `dagger.internal.Preconditions` takes the value first and the class second. I could keep a local shim, but every other builder in the project needs the same switch. The singleton provider also relies on `checkNotNull`, so moving everything to the Dagger class removes the private copy altogether.

In this file the work is to swap the import and reverse the two arguments. The `build()` behaviour should stay the same: it fails when `savedStateHandleHolder` is null and otherwise returns `new ActivityRetainedComponentImpl(this.app)`. The same import swap has to happen in the service, view-model, view, activity, application and singleton-provider files, and the argument swap in the first four.

A test should show that `build()` throws when the setter was skipped and succeeds after it is called.